When registering a receipt address fails because of a network or server error, the screen swallows the error without a word. The progress dialog just closes and the user is left on the screen. Users should get the app's usual error feedback so they know the request failed and can retry.

Right now the background task in PayReceiptAddressRegisterActivity wraps its work in a try/catch with an empty catch block. Any exception is dropped. In onPostExecute the only feedback comes from the `message` field, which is shown as a short toast when non-null. After that the progress dialog is dismissed, and the pay-ok broadcast, result 2184 and close happen only on success. So a failed request ends with no message at all. I plan to store the caught exception in a field on the task. Then in onPostExecute, on the UI thread, I hand it to HttpErrorHandler.handleError with the activity. This stays consistent with how errors are probably shown elsewhere in the app, and it avoids touching UI from doInBackground.

I keep the existing `message` toast as it is. An exception normally means the server message was never set, so seeing both should be rare, though that is worth a quick check. dismissProgressDialog still runs afterwards. A test should force doInBackground to throw and check that handleError is called and that the success path does not run.